The notice-related screens each hard-code the full server address for every request: the notice list, updating a message's read status, and marking messages read. Other screens do the same, and different files point at different hosts, some over http and some over https. This makes changing environments error-prone and lets endpoints drift apart. All requests should take their addresses from one shared place, so that the app talks to a consistent backend and a host change happens in a single spot.

Right now AssistAndAdoptionAct builds three POST calls through HttpUtils.getInstance().post, each with a literal URL under the Notice API path: GetNoticeList, UpdateMessageReadStatus and SeTMessagesRead. The same UpdateMessageReadStatus endpoint is also called from MessageNotificationAdapter, but there it points at a different host and scheme. That mismatch is the real hazard. Nothing ties these strings together, so any environment switch means hunting through activities and adapters. I route every call through constants on the shared UrlAddress class in the net package, using GET_NOTICE_LIST, UPDATE_MESSAGE_READ_STATUS and SETMESSAGESREAD here. The same treatment applies to the adapter, CallActivity, OnTheLineActivity, SearchUserAct, PrivateLetterAct and FreeConsultationAct, so a shared endpoint resolves to one value everywhere. I considered adding a per-class base-URL field, but that would only move the duplication around.

The request bodies, callbacks and error handling stay as they are. Only the URL argument changes, plus the import. I still need to check that UrlAddress defines each constant with the exact path, including the odd casing of SeTMessagesRead and the CreateDiectMessageRoom spelling. The server may match paths literally, so those should probably be kept as is. A quick check should confirm that each constant expands to the expected path under the chosen base host, and that the notice list, read-status update and mark-all-read calls still succeed against it.